The static field on MyApplication that holds the main grid's column count is named maxRetries. The name suggests a retry limit, but the field actually holds the span count that the grid-size menus store and the audio and video screens read back when they build their GridLayoutManager. Anyone reading the menu listeners or the activities is misled about what the value means. The field should be renamed so it clearly describes the main grid's column count. Every place that reads or writes it should follow, and the comments that mention it should be updated. Grid behaviour must not change at all.

Right now every grid-size menu handler does the same three things. It stores the chosen count with MyApplication.setMainGridCount, reads it back with getMainGridCount into MyApplication.maxRetries, and builds a new GridLayoutManager with maxRetries as the span count. In GridSpanMenuListener this pattern appears in each of the itm_grid_1 through itm_grid_4 cases. The branches that also leave the one-column mode repeat it: they set gridMode to false, call setViewTypeFlag with false, create a new AudioAdapter and attach it. AudioActivity and VideosActivity load the same field in onCreate and use it whenever they rebuild the grid outside list mode. GridColumnMenuListener does the same for the video list.

The trouble is the name. maxRetries has nothing to do with retries. It is the persisted main grid column count, and there is already a gridCount field next to it that is loaded from getGridCount, so the mismatch stands out even more. The comments in these files have to explain each time that "maxRetries" is really the span count. That is a sign the identifier is wrong, not the code.

I'll rename the field to mainGridCount so it lines up with getMainGridCount and setMainGridCount. One option would be to drop the static field entirely and pass the getter's result straight into the GridLayoutManager constructor. But the activities read the field in onCreate and reuse it later, when they toggle grid mode or come back from another activity. Removing the cached value would change when the count is read, so that is a separate change. For now I keep the same field with a clearer name, and the stores, read-backs and layout swaps stay exactly as they are.

This has to be done everywhere at once. The declaration in MyApplication changes, and after that every reference must follow or the build breaks. Those references are in this listener, in AudioActivity (onCreate, the gridToggleIcon handler and the result handler), in VideosActivity (onCreate and the branches that rebuild the layout), and in GridColumnMenuListener. I should also check the project for any remaining maxRetries, including other menu listeners and adapters. Where a comment names the field, such as the gridMode Javadoc and the onCreate note about loading both grid counts, I'll update it so it doesn't point at a name that no longer exists.

There's a subtle risk to check before renaming. If any code really does use maxRetries as a retry limit somewhere, for example in a loader or a network helper, then it is sharing this field with the grid by accident. A blind rename would hide that. Renaming only the grid uses would leave the retry code behind. I need to confirm that every remaining use is grid-related. The GridLayoutManager lower bound of 1 still depends on getMainGridCount returning at least 1, and the rename doesn't touch that.

For tests, the behaviour to lock down stays the same. Picking each grid item, for example itm_grid_3, should store that count, leave mainGridCount equal to it, and give the recycler view a GridLayoutManager with that span count. When the pick leaves one-column mode, gridMode should end up false and the view-type flag should be saved as false. After a restart, the activity should rebuild the grid with the stored count. A successful build with no maxRetries left anywhere covers the rest.